In the letter chat adapter, two things go wrong. First, the item that shows a link message reads the wrong type value out of the message's extra data, so it takes the wrong branch. Second, sent messages get their server and local timestamps, and the check for whether a time label is needed, from a field that does not hold the message time. Link messages should be classified by their real type, and sent messages should carry the correct time so ordering and time separators display properly.

In the link-message binding path, the adapter calls MessageJsonHelper.parseType on info.extra to get typeId. That value then drives the session listener and sender logic nearby. For these link items the distinguishing value is the subtype, though, not the top-level type. The top-level type is probably the same for every link message, so it cannot separate them. I am switching to parseSubType. I still need to check that parseSubType returns the same int sentinel that parseType does when the key is absent, so the default branch behaves the same.

In the send-result callbacks, the adapter builds a LetterChatInfo to look up the message in messageList and sets severTime and localTime from msg.serverTime. It also passes msg.serverTime to LetterMsgFactory.isExpired to set needDisplayTime. The time that actually matches the message is the string msg.time, so I parse it with Long.parseLong. Both the success and the failure paths need this. In the failure path, the lookup equality and the time-display decision both depend on it. If msg.time were null or not numeric, parseLong would throw. I should confirm the send pipeline always fills it with epoch millis in the same unit as localTime. If it doesn't, I'd need a guarded parse.

Tests should cover three things. A link message with a known subtype should reach the expected branch. A successful send should find its list entry by time and update sendMsgStatus. A failed send with status 259 should show the block-others error and get a needDisplayTime that matches isExpired evaluated on msg.time.